The note lookups in NoteStore are named backwards. The "previous" lookup returns the note at the next newer weight, and the "next" lookup returns an older one. This misleads anyone wiring up navigation or writing tests. The names should say plainly which direction in time each one goes.

Today `findPreviousNote(time)` asks the database for `getWeightAfter(time)`, so it lands on a newer timestamp. `findNextNote(time)` uses `getWeightBefore(time)` and lands on an older one. Both return the stored note at that weight's timestamp, or a fresh unstored Note (null text) when none exists there. At the ends of the range they probably return null. Swapping the bodies to match the old names would silently change what every caller does. So I keep the behaviour and rename the methods to newer/older instead. I also rename the misleading `oldFis` parameter in `readNotesFrom` to `fis`.

The callers have to follow. The two navigation handlers in NoteActivity change, and in the older-direction handler I rename its local from `nextNote` to `olderNote`. The NoteActivityTest assertion changes too. In NoteStoreTest I rename the test and keep its pins. With weights at 1000 and 2000 and a stored note at 3000, the newer lookup from 2000 returns that same stored instance. The older lookup from 2000 returns an unstored note at 1000 with null text. The newer lookup from 3000 and the older lookup from 1000 both return null.